The main screen calls several library members by short, unclear names (task.b(), remoteConfig.b(), AdSize.g, an ad listener method a()) that probably do not match the documented Firebase Remote Config, Tasks and Mobile Ads APIs. The code is hard to read and likely fails to build against the published libraries. It should use the libraries' real public names, with the same behaviour.

Right now the fetch completion handler checks task.b() and then calls remoteConfig.b(). From context, these mean "did the fetch succeed" and "activate the fetched values". The banner is sized with AdSize.g, and the AdListener overrides a() and calls super.a() before making adView visible. That is the ad-loaded callback. I map each one to its documented name: isSuccessful(), activateFetched(), SMART_BANNER and onAdLoaded(). I rename rather than add wrappers, because the intent is plain and wrappers would keep the unclear names alive.

Keeping @Override on onAdLoaded matters. If the name is wrong, the build fails instead of leaving a listener that is never called and a banner that never appears. The ad-ID storing step stays outside the success branch, so it still runs on every completion. SelectImage and EditImage use other unclear calls (action bar setup, permission checks, the activity base class, the image loader import), so they change too. The checks are that the project builds, the banner shows once an ad loads, and fetched config is activated only when the fetch succeeds.